The spinner adapters in the list fragments carry meaningless names like adapter1 and adapter2, and elsewhere in the project there are misspelled identifiers. This makes the setup code hard to read and compare across fragments. The names should say which spinner each adapter feeds.

In onCreateView, ActivityFragment builds two ArrayAdapter<String> objects. One wraps Activity.columns and is set on spColumns. The other wraps Activity.equals and is set on spSelect. They are named adapter1 and adapter2, so a reader has to trace each one to its spinner. The sibling fragments use their own names for the same pattern: ContactFragment and AccountFragment use adapter1/adapter2, while SalesOrderFragment and ProductFragment use arrAdapter/arr2Adapter and ardapter/spAdapter. I'm renaming them to columnsAdapter and equalsAdapter in every fragment so the names match the data source and the identical setup reads the same everywhere.

Extracting a shared helper would be a bigger step than a naming cleanup warrants. Both adapters are locals, so only this method is affected and behaviour is unchanged. The same pass fixes nearby typos in other fragments, such as lvPorduct and queryCallbakc. The rename of ParseAccouts to ParseAccounts also needs its definition updated, which I still need to check. A compile is the real test here.